The restart and close callbacks in LiveStreamViews go through shared classes whose names say nothing about what they do. EventProcessor handles recomposition of LiveBadge, EndedBadge and LiveStreamSheet. Arrangement2 is the sheet's back handler and the stream screen's dismiss. To learn what happens you have to follow a byte tag into a switch somewhere else. I want these callbacks to have classes that are named for their job and that belong to these views. Then a reader can tell from the call site what recomposing, or closing the sheet, actually does.

Right now each restart group in LiveStreamViews ends with scope.updateScope(new EventProcessor(changed, (byte) n)). The byte picks the composable: 8 and 11 for LiveStreamSheet (the normal end and the early exit when liveStream is null), 9 for LiveBadge and 10 for EndedBadge. The remembered back and dismiss lambdas in LiveStreamSheet are new Arrangement2((byte) 16) and (byte) 17. Neither name tells me what the object does. Arrangement2 also looks like layout code, not a callback that closes the sheet. I probably should check what else those two classes dispatch on before I touch them.

I don't want to rename or extend the shared classes. I'm adding two small classes that serve only this file. LiveStreamViewsRestart keeps changed and kind. It calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and re-invokes LiveBadge for kind 9 and EndedBadge for kind 10. Everything else goes to LiveStreamSheet, which covers both 8 and 11. CloseStreamSheet sets StreamNotifier.currentStream to null. The sheet renders whatever that holds, so clearing it dismisses the sheet, and kinds 16 and 17 behave the same way.

I'm keeping the byte arguments at the call sites as they are. They keep the EndedBadge doc comment accurate, with 10 against 8, 9 and 11, and only the class name in that comment changes. The rest of LiveStreamViews stays as it is. The 48 and 1 passed to BackHandler, the LiveStream.$stable | 384 flags and the null check in the early exit all keep their current form. ReactionComposables is getting the same treatment with its own ReactionButtonRestart that drops the tag byte. Whatever else still constructs EventProcessor or Arrangement2 needs a look before either could be removed.

A test should check three things. Recomposing each of LiveBadge, EndedBadge and LiveStreamSheet re-runs the same composable. The early exit with a null stream still registers a restart. Firing either the back handler or the dismiss clears StreamNotifier.currentStream and closes the sheet.